PlayerUIEpisodesFragment still has opaque names that make it hard to read and review. The comparator inside distinctExcluding delegates to a helper called "a". The comments on addEpisodeRow and removeEpisodeRow refer to an unexplained "s()" check. containsCard uses a parameter called "name" that actually holds a card id, and a loop variable called "obj". Please give these descriptive names and make the comments match what the code checks. Behaviour must not change. The aim is that the next person can follow the episode-row and de-duplication logic without guessing.

distinctExcluding builds a TreeSet with an anonymous Comparator. Its compare method forwards to a public helper named "a". That helper returns 0 when the two _id values match ignoring case, and it orders the cards otherwise. The name says nothing about what it does, so I'll rename it compareIds and update the one call inside compare. The helper is declared inside an anonymous class, so outside code can't reasonably call it by name. The rename stays local.

The Javadoc for addEpisodeRow and removeEpisodeRow says the call re-posts itself "while s() reports true". Judging by the surrounding description, the row change waits for a later pass on the grid's handler. The check is probably the RecyclerView's computing-layout state, so the comments should say isComputingLayout(). Before settling the wording, I still need to look at the method bodies and confirm which call they actually make. I'm only changing documentation there. The retry logic and the exception handling for a detached grid or an index of -1 stay as they are.

In containsCard, the parameter "name" is compared against generalInfo._id, so cardId describes it better, and card fits the loop variable better than obj. Java callers pass arguments by position, so nothing else needs to change. The comparison stays case-sensitive equals, and the comment's contrast with distinctExcluding's ignore-case match still holds. No test should change its expectations. The existing behaviour of distinct filtering and containsCard should simply still pass after a compile.